When the server refuses to save the call settings with an unexpected error code, the settings page still moves on to the comment step and can close as if the save worked. Instead, the page should stay open, with the user's chosen settings intact, and stop showing the loading indicator.

Right now the call-waiting save response handler treats a few specific codes explicitly. In one of those branches it resets the voice state, shows the video warning and sets the appeal time back to 0. Its final else branch sends every other code on to the comment step. If the comment is unchanged, that step calls onDone; otherwise it calls requestUpdateAppealComment. So an arbitrary error such as 99 is handled like success. I will limit the comment step to apiResponse.isSuccess. Any remaining code gets a new else that only calls hideDataLoading, which leaves the user's selections alone and keeps the page open. I won't route these errors into the existing reset branch, because that would throw away what the user picked.

The appeal comment request has the same gap: when it fails, nothing clears the loading state. I will add an else there that also calls hideDataLoading. For testing, I will register an error-99 reply for set_call_waiting, click save, wait for the request, and assert that CallSettingFragment is still the current page. Afterwards I will restore the normal handler.